The repository that the view models use cannot be built against the app's real network and session classes. It expects collaborators whose names and methods don't exist in the form the rest of the app provides, such as getToken, saveToken, clear and restorePassword. It should work directly with the Retrofit API service, the auth provider and the session preferences the app already has. Sign-in, logout, the 401 handling, charts, Premium and account deletion should keep working as they do now. This matters because it is the only way to wire the repository into the app and exercise it end-to-end against a stub server.

Right now DjRepository takes a RemoteDataSource, a SessionStore and a Preferences. Its code calls methods like sessionStore.getToken, saveToken, saveUser and clear, preferences.clear and getPrefs, sessionStore.userCache.user, and remoteSource.restorePassword, fetchPremiumStatus, activatePremium, activateTrial and cancelPremium. The classes the app actually constructs are ApiService, AuthProvider and SessionPrefs. UserSessionManager already takes exactly those and uses getAuthToken, userLiveData and getPreferences on them. So the repository is probably written against a vocabulary that nothing implements, and it cannot be instantiated next to UserSessionManager with the same objects.

I could write adapters that implement the old three types on top of the concrete ones. That adds a layer that only renames calls, and the translation would hide real signature differences, like the four positional arguments of fetchUserInfo. I'd rather point the constructor at ApiService, AuthProvider and SessionPrefs and rename each call to what those classes offer. The token calls become getAuthToken and saveAuthToken. The clears become clearSession on both the auth provider and the prefs. saveUser becomes saveSession. The cached user is read from userLiveData, the prefs through getPreferences, and the password call is remindPassword. The public behaviour of the repository stays as it is.

Some calls change shape, not just name. fetchUserInfo on the API takes four positional arguments, the same way UserSessionManager calls it with "playlists", "", "full" and the token. I'll pass "tracks,playlists,deleted", "", "full" and the token both in fetchUserInfo and in fetchLastTracks. The plain user fetch used to rely on the defaults, so I should confirm that the server still returns the user with that method list. The charts response exposes isSuccess as a function, so the check becomes a call. The Premium calls move to fetchPremiumSubscription, createPremiumCheckout, reactivatePremiumSubscription and cancelPremiumSubscription, each with its own argument list. createPremiumCheckout gets fixed values (1, "android", 1) and no longer receives productId, so that mapping needs a careful look. The hasEnabledAutoRenewal import takes a PremiumModelsKt-qualified form; the form is unclear, so I need to check that it resolves.

Some invariants have to survive the rename. getAuthToken must still treat a blank token as missing. All three sign-in paths (email, VK, registration) must still save the token before they publish cached playlists and call loadPlaylists, and they must skip all of it when toResult fails. The triple clear in logout, in the 401 branches of fetchUserInfo and callAuthorized, and in deleteAccount must stay identical in all four places. deleteAccount must clear local data only after the server confirms the deletion. The email fallback in deleteAccount still goes from the cached user to the "user_email" preference.

Elsewhere, the view models need a contract to depend on that matches the repository's public methods. Everything that constructs DjRepository has to pass the concrete ApiService, AuthProvider and SessionPrefs, together with a UserSessionManager built from the same instances so that both share one session.

A test should build DjRepository with real Retrofit against a stub server and a real AuthProvider and SessionPrefs. It should check four things. A wrong password returns the server's reason and leaves no token, while the right one yields the token that getAuthToken then returns. A 401 from user-info gives UnauthorizedException and clears the stored token. The charts map is parsed by year, month and type, and keys that aren't numbers are skipped. Deleting the account is refused while auto-renewal is on.